The paged list screens call the recycler adapter's load-more controls through single-letter methods such as h(), g(), i(), b() and c(true). Nobody can tell which call completes, ends or fails a load, so the paging logic is hard to check or change safely. Each call should name the load-more action it performs, with paging behaviour unchanged.

In this screen the StaffCallback drives the adapter's load-more state. onStaffsLoaded calls h() before clearing the refresh spinner. It calls g() when pageNum >= 1 and the page size is under 10. onStaffFailed calls i() and then keeps existing rows visible. Setup calls b() and c(true) just before the adapter is attached to rv. Going by where each call sits, they probably mean loadMoreComplete, loadMoreEnd, loadMoreFail, disableLoadMoreIfNotFullPage and setEnableLoadMore on BaseQuickAdapter. I'll switch to those names. I won't add wrapper helpers in each activity, because that would only hide the same unclear calls.

The same pattern appears in ChangeRecordActivity, SeriousillegalActivity, TrustWorthyAct, EntryProjectActivity and SubmitABidFragment. SubmitABidFragment also uses the item-click listener through a(...) and b_2, so those become setOnItemClickListener and OnItemClickListener.onItemClick. Every call site has to move together, or the build breaks. I should grep the rest of the project for leftover short calls. The order of calls and the under-10 thresholds stay as they are. A test should pin the behaviour: a short page ends load-more, a full page keeps it open, and a failure leaves loaded rows visible.